Once all fragments of a packet have arrived and been reassembled, the assembler keeps the finished fragment buffer in its map under the sequence number. Completed packets pile up in memory, and a later packet that reuses a sequence number lands on a stale, already-complete buffer. Completed packets should be dropped from tracking once assembled.

In both receive paths, PacketAssembler looks up a buffer in mFragmentMap by packetData.getSeqNo(). It creates and stores a new buffer if none exists, then adds the fragment. When buffer.isComplete() is true, the assembled packet goes to the responseListener in one path and to the decoder in the other. Nothing removes the entry afterwards. The map grows with every packet. A sequence number that comes around again probably finds the old complete buffer, so new fragments get appended to it instead of starting a fresh one.

My fix is to remove the map entry as soon as the buffer reports complete, in both paths. The removal goes before the listener or decoder check, so it happens even when no listener or decoder is set. The local buffer reference still lets assemble() run afterwards. A test should send a full fragment set twice with the same sequence number and check that both assemble correctly. It should also check that the map is empty after each completion.